Several saved-state fields are misnamed. GameCanvas.cooldowns holds the (id, y) positions of lifts at the last checkpoint, and several Beam fields such as fireFrame, hasHit, startFrame, endFrame and goingRight describe something other than what they store. Readers and tests are misled. The names should say what the fields hold, with behaviour unchanged.

In EnemyActor the lift set-up loops over six pairs in GameCanvas.cooldowns. For each pair whose key matches data2, it takes the stored y, shifted left by 8, as the start y, so the last match wins. The array is filled when the checkpoint in Beam type 1 saves state. Each entity of kind 0x2000000 writes readInt(2) and its y >> 8 into it. So it holds lift ids and positions, not cooldowns. That save loop also counts lifts in a variable called doors and doors in one called cards, which is confusing next to doorPairs.

I rename the array to liftPairs everywhere it appears: the declaration, the allocation of 12 shorts, the per-level reset to -1, the checkpoint save and this lookup. I also update the comments. I want a plain rename, not a change to the pair layout, so saved games and the last-match rule behave as before. The harness tests look fields up by name through reflection. They need the new Beam names triggerId, saveX and saveY. Any test that reads "cooldowns" probably needs a look too.